Several message-list activities open the message detail screen with a bare request code of 1, and then check for that same literal in onActivityResult. The number means nothing on its own and is repeated in many places, so it is easy to mismatch or to clash with another code. I want one shared, named request code that every list screen uses for opening message detail.

In StreamInboundMessagesListActivity, onInboundMessageSelected starts the detail intent with startActivityForResult(intent, 1), and onActivityResult branches on reqCode == 1 to read the removal flag from shared memory. A comment exists only to explain what 1 means. The same literal appears in the other list activities too: the inbound ones (assigned, queue) and the outbound ones (stream, channel, approval queue). Some of these send it from several instanceof branches. If any one of them changes on only one side, the detail result is silently ignored. I plan to define the code once as a constant in a shared class in the ui package and reference it from every launch and every check. A private constant per activity would keep the duplication, and each file would still choose its own value.

The value should probably stay 1, so behaviour does not change. Otherwise I need to confirm it does not collide with request codes used by the workflow action handling that runs for every request code. The now-stale "request code 1" comments deserve a look. A test should confirm that returning from detail still triggers removal or revalidation under the new code.